The Category entries are read through several different accessors across the dock search code: id, title, a(), b(), getTabId(), value(). That makes default-tab and category-id code hard to read and easy to get wrong. Callers should all read a category's id and display name the same, clearly named way.

Right now buildDefaultTabItems in MultiTabFetcher builds its default TabItems from Category.ONLINE_SEARCH.id and .title and Category.PHONE_ASSISTANT.id and .title. Other callers reach the same values through a(), b(), getTabId() and value(). The Category enum is being given clearly named properties, categoryId and categoryName. So every caller needs to switch to those, or it will stop compiling once the old accessors go away. In this file that means the default tab id plus the id and name of both TabItem entries. The ONLINE_SEARCH-then-PHONE_ASSISTANT order and the ONLINE_SEARCH default stay exactly as they are.

I'm renaming the call sites rather than keeping aliases like id, title or a() on the enum, because keeping several names for the same field is what caused the confusion. The same rename is needed in DockDefaultTabUtils, DockMultiSugRepository, DockMultiSugView and the view models, and I still need to look for any remaining users. A test should check that the default TabItems still carry the same ids, names and default id as before.